Playlist rows in the list show the wrong icon and the wrong title. The icon is chosen from the playlist's song count instead of its kind, and the title shows the folder instead of the playlist's name. Each row should show its kind's icon and its real name.

The adapter picks the row icon by comparing item.total against 5, 3, 4 or 6, 2 and 7. These look like playlist kind codes: download, favourite, regular list, recent, music. Comparing them against a count means a playlist with, say, three songs gets the favourite heart. A playlist whose count matches none of these values keeps whatever icon the recycled view last showed. The title is set from item.folder, which is not the name the user gave the playlist. The fix is to branch on item.type and set the title from item.name, which is the field the codes and the label clearly belong to.

Other files are changing too, probably so the item model carries type and name, and that needs a check. The comment above the branch still says "by total" and should say "by type". The fall-through case is still there: an unknown type keeps the stale recycled icon. A test should check that each type code maps to its drawable no matter what total is, and that the title equals name.